In admin mode, the long-press handler that adds an app to user mode or takes it out builds a fresh `GridConfigUtil` separately in each branch. The construction is duplicated. I want it built once per toggle so the method reads cleanly and both paths are certain to get the same kind of helper.

Right now `toggleUserMode` looks up the `HomeScreenActivity` instance. It checks `home.config.isAppDataDuplicate(appData)` and then calls either `removeAppFromUser` or `addToUserMode` on `GridHelper`. Each of those calls is passed `new GridConfigUtil(ehs)` inline. Only one branch runs per call, so nothing breaks today. But the constructor call is written twice, and if its arguments ever change someone has to update both places. I'll create one local `gridConfigUtil` before the `if` and hand it to whichever branch runs.

A field on the adapter is the other option. I'm not doing that: I don't know whether `GridConfigUtil` holds state that should not outlive one toggle, and a local keeps the lifetime the same as now. The behaviour should stay identical. The return value stays `true`, and the same `handler`, `config` and `ehs` arguments are passed. A test should check that a duplicate app is removed and a new one is added, exactly as before.